The design-state checks in the view commands still use the older "netlist" and "RTL" wording, while the design API now describes these states as synthesized and elaborated. Make Active Design should be offered for synthesized or implemented designs. When the design is not run-based, it should reopen a synthesized design using the same terms, so the commands stay consistent.

At present `MakeActiveDesignCommand.canRun` returns true when the design `isNetlist()` or `isImplemented()`. In the reload path, a run-based design goes through `DesignLoader.openRunDesign`. Otherwise, a netlist design goes through `DesignLoader.openDesign`. The design states are being renamed across the commands: `isRtl` becomes `isElaborated` and `isNetlist` becomes `isSynthesized`. The companion command classes (utilization, QoR suggestions, reset timing, open design) switch to the new names, so this class needs the same switch or it will drift from them.

I am renaming the two call sites rather than keeping a wrapper for the old predicate. This keeps the meaning the same: the synthesized check stands exactly where the netlist check stood, and `isImplemented` and `isRunBased` stay untouched. I still need to confirm that `isSynthesized` means exactly what `isNetlist` meant, and find any remaining callers of the old names. A test should check that `canRun` is true for synthesized and implemented designs and false for elaborated ones. It should also check that a non-run-based synthesized design reaches `openDesign`.